The user center screens (adding a clue, editing user info, the index screen, changing the password) carry needless clutter: throwaway variables, fully qualified class names, a redundant cast, a pointless nested try, a stray double semicolon. This makes the code harder to read and maintain. Tidy it up without changing any behaviour.

In the add-clue activity, the intent's "obj" extra goes into an untyped `Object` before being cast to `ClueDetailInfo`. `getPath` spells out the full universal-image-loader `ImageLoader` class name. The preview click stores `getUploadBuffer()` in a variable misleadingly called `type` just to pass it as the "bitmap" extra. Inlining these keeps the same null check, the same cast and the same extra value. For the short `ImageLoader` name, I have to confirm that it resolves to the nostra13 class through an import, not some other `ImageLoader`, or add that import.

Elsewhere, the Base64 helper wraps `Base64.encode(...)` in `new String`, and its catch holds a nested try that only returns null. Returning the encode result directly only works if that `encode` already returns a String, so I'll check its signature. Dropping the inner try leaves the outer `return null` as the single failure path, as before. The `(autoLogin) this` cast and the fully qualified `android.view.View.OnClickListener` can go, provided `View` is imported. Nothing functional should shift. The build compiling and the clue, avatar upload and image preview flows acting as they did is the check.